The transfer screen's shared click and observer dispatchers cannot reach its binding, view model or loading dialog while these stay private. The observer routed through case 25 should follow the view model's lock state rather than a dialog event, probably so the screen responds when transfers are locked.

Right now `TransferActivity` keeps `binding`, `viewModel` and a `by lazy` `loadingDialog` private. `ClickDispatcher` and `ObserverDispatcher` are separate classes handed `this` with a numeric case, so they can only touch members the activity exposes. Sibling activities such as `TransferSelectActivity` are getting the same treatment: public `lateinit` bindings, public view models, and `@JvmField` `Lazy` holders. I'll follow that pattern. A delegated `by lazy` property hides its `Lazy` behind a getter, so exposing the `Lazy` object directly lets the dispatcher decide when the dialog gets built. I'm calling the holder `presenterHolder`.

The observer for case 25 moves from `dialogEvent` to `isLocked`. Case 25 in `ObserverDispatcher` probably needs a look to confirm it expects that value type. Tests should check that a lock emission reaches that branch and that the close button still finishes through case 9.